When a device action hits a locked device, it should not simply fail. It should wait for the user to unlock the device and then run the failed step again. The unlock-waiting flow has to be reusable inside every device action's state machine, whatever actions that machine takes.

WaitingUnlockDeviceAction is a FlowReduxStateMachine over DeviceActionState<Unit>, with its action type fixed to Nothing. It starts in CheckDeviceStatus, and in the error state it collects unlockRetry(). Actions now declare a concrete action type; GoToDashboardDeviceAction, for example, is DeviceActionStateMachine<Unit, GoToDashboardState>. Those machines want to start this unlock flow as a child through onEnterStartStateMachine when the failure is DeviceLocked. A child hard-wired to Nothing probably does not fit every parent's action type. So I make the class generic in A : Any, matching the new Action : Any bound on DeviceActionStateMachine. The unlock machine still ignores actions; A only lets it plug into any parent.

DeviceActionState.Error is no longer generic. It now extends DeviceActionState<Nothing> and keeps lastState so the failed step can be entered again. The star-projected inState<DeviceActionState.Error<*>> therefore has to become inState<DeviceActionState.Error>, both here and in GoToDashboardDeviceAction. A test should check that a locked device shows up as an IntermediateValue asking for UnlockDevice, not as a Failure. It should also check that after the unlock the machine goes back to lastState and retries that step. I still need to check how other callers build this class, since they now have to supply A.